The VAST parse helpers no longer compile against the updated parser API. The parser's underlying pull parser has been renamed, the shared XML-slice extraction helper must now be reached through the parser interface, and the event enum is now ParserEvent. The executable-resource helper should build again and capture element XML exactly as before.

Today ExecutableResourceParseHelper reads the pull parser through vastParser.xmlPullParser. On the end tag for TAG_EXECUTABLE_RESOURCE it sets executableResource.xmlString with an unqualified extractXmlString call, passing the XML, the position recorded at the start tag, and the parser's current columnNumber. The parser type now exposes that parser as parser. The slicing helper is probably now a companion-level function on VastParserInterface, so the bare call no longer resolves from an implementing class. I will use vastParser.parser and call VastParserInterface.extractXmlString. I am not reimplementing the slice locally, because all the helpers should share one implementation.

The same change applies to every helper: the icon-click-tracking, icon-clicks, impression, creative, custom-click, survey and static-resource ones. The survey and static-resource helpers also move from XmlEventType to ParserEvent and stop using their old getXmlString. Behaviour must not change, including the case where lineNumber is still null. A test should check that executableResource.xmlString holds exactly the element's XML once its end tag is reached.